BoardController and the code around it depend on app-specific wrapper types for things the platform and common libraries already supply. These include a host-activity wrapper that exposes rootView and getHostFragmentManager, a custom cancellable-task type, a board-coordinator interface with a route method, and a project-specific load listener. The duplication makes the controller harder to reason about and harder to integrate with standard Fragment and future-based APIs. The board controller, and its collaborators, should work directly against the standard fragment, view and future types. Board loading, routing, cancellation and the recycler-view lookup must behave exactly as they do today.

At present BoardController keeps its coordinator as a BoardCoordinator and its currentTask as a CancellableTask. It gets the RecyclerView through host.rootView, and it hands NearbyBoardRow a HostActivity taken from the activity factory's instance. The controller picks its coordinator from boardCoordinatorMap. It first tries coordinatorType, which is forced to UNDEFINED when no mode is given, then falls back to DEFAULT, and throws IllegalStateException if neither key is present. None of that lookup logic needs to change. Only the types it casts to need to change.

I want the controller to hold a BoardAccessor and keep the in-flight work as a ListenableFuture. ActionDispatcher already wraps currentTask with Result.ofFuture before it registers loadListener on resources, so a plain future fits that path. On the dispatcher side the coordinator call becomes requestBoardAccess in place of route. The listener field becomes a LoadCallback, still backed by BoardRoutingCallback. I am changing the types rather than adding adapter shims, because shims would keep the parallel type hierarchy alive, and removing that hierarchy is the whole point. cancelCurrentTask keeps the same logic: it cancels with interruption allowed, then clears the field, so a second call is a no-op. I still need to confirm that ListenableFuture's cancel(true) matches what CancellableTask did.

The host changes from a wrapper with a rootView field to a Fragment, so the view lookup becomes getView(). One edge case matters here. getView() returns null before the view is created and after it is destroyed. That fails with the same NullPointerException the existing comment describes, so the contract stays as it is, but callers must still only reach getRecyclerView while the view exists. The cast of the factory instance to Fragment must also hold at runtime.

The same migration reaches beyond this file. OverflowItemActions switches to Fragment, getFragmentManager and getView. EditorContentFragmentPeer switches to FragmentActivity, getChildFragmentManager and getView. The message-bar and snackbar calls change too. The remaining HostActivity users still need a look. Tests should pin down three things: the coordinator fallback order and its exception, that cancelCurrentTask cancels once and clears the field, and that a routing event stores the future and registers the listener on it.